The settings screen saves the stale-price threshold, the ancient-price threshold and the annual inflation percentage under keys that live apart from the keys the settings store reads with defaults. Entered values should land under the very keys the store reads, so saved settings take effect.

ThresholdSaver takes the entered text and branches on a case index. Case 0 parses it as days for the ancient-price threshold, case 1 as the annual inflation percentage, and the default case as days for the stale-price threshold. Each branch clears valueState, parses with Integer.parseInt and calls putInt on the settings preferences. The keys come from PreferenceKeys. The new PreferenceStore builds its flows, with defaults of 30, 180 and 5, from the keys in UnitPriceKt. If the saver keeps writing under the PreferenceKeys entries, the two sides can drift apart. A value could then be saved under one key and read under another, and the user would see only the default.

The fix is to point each putInt at the matching UnitPriceKt key and drop the PreferenceKeys import. I won't add a second mapping layer, because one set of keys shared by reader and writer is the point. The parse behaviour stays as it is: empty or non-numeric text still throws, so callers must validate. Other places that use PreferenceKeys probably need the same switch, and I'll check whether PreferenceKeys can then go. A test should save each of the three settings through ThresholdSaver and read it back through the matching PreferenceStore flow, expecting the stored value rather than the default.